When the Portal.Node.war being customised during publish is damaged, for example by a broken download, publishing still reports success. The failure is only written to the log, and a truncated or broken war is left in webapps. Publishing should fail visibly with an error the user sees whenever the customised war cannot be built. The files this step opens (the shared-libs .info file, the source war, each entry stream and the output file) should also be closed afterwards, including when something fails, so that repeated publishes do not leak handles.

Today `replaceFilesInPNWar` copies every war entry that has no same-named counterpart under `customwebapp` into a new `ZipOutputStream`, then adds the custom tree. Everything is inside one try whose catch only calls `logger.log(Level.SEVERE, ...)`. The caller in publish wraps its own work in `catch (Exception e)` and turns failures into a `CoreException`. It never sees this one, because the static method swallows it. The output `FileOutputStream` is created inline and never closed on the failure path. The per-entry input streams are never closed. The `ZipFile` opened by the caller is never closed. The `.info` properties load also leaves its `FileInputStream` open.

The fix is to log and then rethrow as a `RuntimeException` carrying the original cause. The method signature declares no checked exceptions, and other callers probably depend on that, so an unchecked exception is the least disruptive choice. It still reaches the caller's `catch (Exception e)` and becomes the `CoreException`. I hold the `FileOutputStream` in a variable declared before the try and close it in a finally, ignoring close failures there so they do not mask the real error. I close each entry's input stream after transferring it. The caller closes `pnwarfile` in its own finally, and the `.info` stream is closed the same way.

The entry copying has a subtle issue. Reusing the `ZipEntry` from the source carries over its compressed size. When `ZipOutputStream` recompresses a deflated entry, that stale value can disagree with the new output and cause a zip exception even for a healthy war. Setting the compressed size to -1 before `putNextEntry` lets the stream compute it. STORED entries keep their size and CRC, so the output stream still checks the data against the recorded CRC. That check is exactly what exposes a damaged stored library, and now the error propagates. I still need to check whether a failed run should delete the partial output file. I am not changing that here, but a later publish will overwrite it.

A test should pin down that a damaged war fails the deployment. It builds a war with a single STORED `WEB-INF/lib/portal.jar` entry with a correct size and CRC, then corrupts one byte of the stored data. It adds a custom `index.html` so there is a custom tree, and calls `replaceFilesInPNWar` directly, expecting a `RuntimeException`. The existing test that checks entry counts on a good war should keep passing with the compressed-size reset.